The trade module's order-center setup does not build against the current versions of the libraries it uses. It still calls the order-center config through a setter, and it uses unclear single-letter methods for JSON parsing and for filtering and subscribing to the order-detail stream. Its print analytics also use an older call chain. I want the setup rewritten against the current config, JSON, Rx and analytics APIs with no change in behaviour: the same config keys, the same order type and status maps, the same print event name, description and data, and the same skipping of orders that have no trades item.

WscTradeModule registers an anonymous OrderConfigData with OrderCenterConfig by calling setConfigData on it. Callers elsewhere now read the config as a property. JsDoActionOrderPrintCall and JsDoActionSendGoodsCall use configData?, and OrderModifyPriceView calls isInOrderWhiteList() as a function on it. The registration should therefore assign to the configData property. That means the trailing closing parenthesis of the setter call goes away and the object expression simply ends with its brace. The overrides inside the object stay as they are.

The two map getters, getOldOrderTypeMap and getOldOrderStatusMap, parse a config string with JSON.a, and it is unclear what that name refers to. The readable fastjson entry point is JSON.parseObject. It returns a JSON object that behaves as a map, so the existing unchecked cast to MutableMap<String, String> still works. The cast only holds if the stored config is a flat object whose values are all strings, and the comment already requires that. I keep the default strings and the config keys unchanged. That includes the "old_older_status_map" spelling, because the remote value is stored under that key. Correcting the spelling would make the lookup fall back to the default every time.

In the normal-list printing path, the stream maps each response to its tradesItem and then calls .b to drop nulls and .a with a Subscriber. These names are unclear. They line up with the stream's filter and subscribe, and the lambda body (it != null) and the Subscriber<TradesItem> argument confirm that reading. I will name them filter and subscribe. The null check stays, so orders whose detail has no trades item are still dropped before printing. The subscriber's callbacks are not touched.

The print analytics appear in two places, the POS branch and the cloud-print branch. Both build the event with AnalyticsAPI.init(context).name(...).remark(...).extraInfoMapNeedEncoder(extraInfos). I will move both to the builder form: eventBuilder(context), then name, desc and params. I keep the event name "print_from_normal_orderlist", the description "订单列表点击打印", the "click" event type and the print_data entry. One open question is whether params encodes values the way extraInfoMapNeedEncoder did. The value is an order number, so it probably makes no difference, but the analytics library still needs a look to confirm.

Other places need to change at the same time. Any remaining getConfigData() or setConfigData callers across the project have to move to the property, and so does any other code that uses these older analytics or JSON calls. The OrderConfigData interface itself must expose isInOrderWhiteList as a function, because OrderModifyPriceView now calls it that way. The overrides in this object must still match the interface signatures after that change.

A test should check the following. The two map getters, given the default strings, return maps with the expected entries, for example GIFT to "type:gift" and ALL_WAIT_PAY to "state:topay". The config data assigned here is the instance the JS calls see. A print tap on either path sends one click event with the same name, description and print_data value as before. A detail response with a null tradesItem never reaches the print subscriber.